The my-payments feature doesn't build, so payments can't be shown. The repository calls data-source methods that no shared contract declares. Refreshing the list, loading further pages and opening a payment's details should work again, with paging resuming correctly after a refresh.

Right now `MyPaymentsRepositoryImpl` calls `refresh()`, `loadMore()` and `getPaymentDetail(id)` on its data source. The marker interface `MyPaymentsMarker` declares no methods at all. `SmartMyPaymentsDataSource` instead implements an interface from an unclear `com.microsoft.clarity` package, so these calls have no contract inside our own data layer. Its `fetchPayments` also calls `.o { }` where `.map` is clearly meant, and `.map` is what advances `page` after a page arrives. The mappers the repository relies on also need to exist.

I'll make the marker the real contract with `reloadPayments`, `loadMorePayments` and `getPaymentDetails(long)`, and have the smart source implement it. I prefer that to keeping the foreign interface, which doesn't belong here. I'll point the repository at those names. I'm also renaming its override to `getPaymentDetail`, so the repository interface it implements probably needs the same rename, and its callers need a look. I'll add `RefreshMapper`, `LoadMoreMapper` and `PaymentDetailMapper`, with refresh mapping just like any page. Tests should check three things: a reload after several loads asks for page 1 again, each successful load moves the page forward, and the detail id is passed through unchanged.